On the community video comments sheet, pressing Enter on a hardware keyboard in the comment box seems to post the comment twice, because the key-down and the key-up each trigger a send. Typing a comment and pressing Enter once should add exactly one comment, both in the list and on the server. Without that, keyboard users get duplicate comments.

The comment input (the EditText with id f7 on the sheet) probably listens for editor actions or Enter and posts whatever text is in the box. A physical Enter arrives as two events, ACTION_DOWN then ACTION_UP. If the handler does not check the event's action, each one fires a post, and a second request can start before the first response clears the box. The likely fix is in the comments sheet's input handling, which still needs a look. The handler should act only on one phase of the event, or ignore the event while a send is in flight. Keying on the action alone is the tighter fix, because it does not depend on when the box is cleared.

I am pinning this down with a Robolectric test. It signs in, opens the comments, types "Soft light" and dispatches an Enter down and an Enter up. It then waits until the adapter grows and lets pending work settle. It asserts that the adapter holds exactly one more item. It also asserts that the stub server's "comments" entries contain that content only once, so a duplicate request is caught even if the UI list dedupes it.